The pause menu is out of step with the rest of the game. Its music toggle, its "back to menu" path and its restart path read and write a separate set of state flags, while the title panel and the game view keep music and level-finished state elsewhere. Its buttons also register click handlers through a call that the other screens no longer use. The pause menu should share the same music and level state as the other screens, so toggling music there agrees with what the settings and title screens show. Returning to the menu should not restart music that is already playing.

Right now PauseMenu keeps its music state in GameState. The music button's onStateChanged flips GameState.musicEnabled and swaps between the left and right halves of the butmusic sprite. The initial setup and syncButtonStates choose the half from the same flag. The menu button checks GameState.musicStarted, then GameState.musicEnabled, and calls fadeIn(2000) on the music service. The restart branch in draw() clears GameState.levelFinished before sending message 4 to the game handler. Every button (close, retry, menu, the three theme buttons, the four difficulty buttons) registers its click handler with setOnPageClickListener.

The other screens have moved on. TitlePanel, WordDefinitionView and WordSearchView register handlers on PageView through setPageInfo with a PageView.OnPageClickListener. They keep the music flags as statics on WordSearchView: musicOnAtStart as the outer "music was started" check and soundOnAtStart as the music-enabled toggle. The game view also owns levelFinished. So the pause menu probably either fails to build or updates a copy of the state nobody else reads. In that case the music toggle here and the settings checkbox could disagree. A solved level might also never be reset on restart.

I'll align PauseMenu with those conventions rather than add a bridge that mirrors GameState into WordSearchView. A mirror would give two sources of truth for one toggle, and every screen would have to remember to sync both. The names are admittedly unclear: soundOnAtStart drives the music button and musicOnAtStart means music has begun. I'll follow exactly the mapping TitlePanel uses so the two screens behave identically. In the menu-button path, musicOnAtStart replaces musicStarted and soundOnAtStart replaces musicEnabled. The else branch still writes the current toggle into SettingsMenu.items[1] via setChecked, and the never-started branch still calls SettingsMenu.setMusic(true) when a service is bound.

For the fade I'll switch to fadeInIfNotPlaying(2000), which TitlePanel already uses. If the user pauses and goes back to the menu while music is still audible, a plain fade-in could probably restart or double the fade. The new name suggests it leaves a playing track alone. The null check on MusicServiceConnection.getService() stays, because with no bound service nothing should be called.

Edge cases: the toggle uses an if / else-if on the same flag, so exactly one branch runs per press. I'll keep that shape and only change which flag it reads. The butmusic sprite regions stay as they are: left half (0.0 to 0.5) for on, right half (0.5 to 1.0) for off, in all three places. The restart path must clear WordSearchView.levelFinished. Otherwise the pause button, which ignores presses on a solved level, would stay dead after a retry. The close and retry handlers only change how they register; what they do inside stays the same.

What else needs work: any remaining reference to GameState.musicEnabled, musicStarted or levelFinished elsewhere still needs a look, as do callers of setOnPageClickListener and fadeIn. A test should check four things. Toggling music in the pause menu flips WordSearchView.soundOnAtStart and shows the matching sprite half. syncButtonStates reflects a change made from the settings screen. Leaving to the menu with music on calls fadeInIfNotPlaying and not a restart, and with music off it updates the settings checkbox instead. A restart after a finished level leaves levelFinished false.